The fragment helper that sets the toolbar's background colour is named as if it set the toolbar title, and its parameter is named "resource". Callers in many screens pass a colour and read as if setting a title. Rename it so the name matches what it does.

In BaseFragment, setToolbarTitleResource(int resource) picks the attached activity, or SmartDoorApplication.currentActivity if there is none, and returns if neither exists. It then casts to BaseActivity and calls setToolbarBackground. It never touches the title. Every call site I know of passes a colour such as R.color.color_white or R.color.purplish_blue, usually right next to setHomeTitleResource or setHomeTitleText. That makes the misleading name easy to misread. I'll rename it to setToolbarBackground(int colorId) to match the activity method it forwards to. I'll also update the Javadoc and the comment near the currentActivity assignment, which names the helper.

The body stays the same: the fallback to the recorded activity and the early return are untouched, so this is a pure rename. Every subclass call site has to move to the new name, and some are fragments extending UWBFragment. There may be others I still need to find with a search. A test should check that a call with a colour id reaches BaseActivity.setToolbarBackground on both the attached and fallback paths.